When the remote payload for the cancel-subscription offer experiment is malformed, or doesn't match the expected shape, parsing it throws while the experiment is being set up. That can crash the app. A bad payload should instead leave the experiment with no config, so the app keeps running.

At present, CancelSubscriptionOfferExperiment takes valueString and, if it is non-null, hands it straight to a Moshi adapter for CancelSubscriptionOfferConfig. It stores the result in config. Moshi's fromJson can throw IOException (a JsonEncodingException for syntactically broken JSON) or JsonDataException (type or shape mismatches). Nothing catches either, so a bad remote value propagates out of the experiment's initialisation. A null valueString already yields a null config, and config is already nullable, so null is the obvious fallback for a parse failure too.

I'll wrap the fromJson call and map both exception types to null. I don't want a blanket catch of Exception, which could hide unrelated bugs. The sibling experiments (CancelSubscription, LimitedSubscriptionPaywall, NumberVerificationWhitelist, ServerUrl) follow the same pattern, so I'll apply the same handling there, using each one's own default. Tests should cover a non-JSON string, JSON with wrong field types, and valid JSON. The first two should give a null config without throwing; the third should still parse.